When the flat list of comment rows is built, each row's type is set with bare numbers: 100, 101 and 102. Nothing says which is a first-layer comment, a reply, or a "show more" row. This is easy to get wrong. The code should name these row kinds and behave exactly as it does now.

The builder walks each first-layer comment. It adds a group row typed 100, then one row typed 101 per second-layer comment up to the display count, and, when hasMore holds, a trailing row typed 102. Whatever renders these rows probably switches on the same literals. That means the meaning lives in two places with nothing tying them together. I want named constants on Comment itself, since that is the class whose type field these values go into: TYPE_QUESTION for the group row, TYPE_ANSWER for a child, TYPE_MORE for the trailing row.

The numeric values must stay 100, 101 and 102. Other code, an adapter's view-type handling or any persisted value, may still compare against the raw numbers and needs a look so it can use the constants too. The grouping, positions and hasMore logic stay untouched. A test should build a small data set and check the sequence of types, group positions and child positions. It should also check that the more row appears only when hasMore is true.